The comment above the random notification message picker in MyReceiver wraps awkwardly. Its first line runs long and leaves only "name." on the second line. I want it reflowed so it reads cleanly within the line width. Only the formatting should change: the comment's wording and the code's behavior stay the same.

In returnRandomNotificationMessage, a two-line comment explains that getRandomNumber(NUMBER_OF_NOTIFICATION_MESSAGES) picks the numeric suffix and that "NotificationMSG1" is the fallback field name. The break falls in the wrong place. The first line is overlong and the second holds a single word, which looks sloppy and probably exceeds the width the rest of the file keeps to. I'll break the comment after "is" so the second line holds more than a single word and the text stays word for word the same.

I'm leaving the long statement that builds randomMSGnumber as it is, even though it is probably over the same width. This task is only about the comment, and re-wrapping code would widen the change for no behavioral gain. Since nothing executable changes, there is nothing new for a test to pin down. The resource lookup and its fallback behave exactly as before.